In PayMethodListDSCardActivity, the low-balance popup is opened by a method named `showClearCache`. The name suggests clearing a cache, but the popup actually prompts the user to top up a card. Rename it to match what it does, so readers of the card-selection logic aren't misled. Behaviour must stay the same.

When a card in the list has colorFlag 1 and status "0" or "3", the click handler calls `showClearCache(bean.getCardId())`. Its Javadoc says it shows the low-balance popup, and that the confirm button opens the card detail screen for that card id so the user can top up. So the name is left over from somewhere else, probably the reused `item_clearcache_pop` layout. I'll rename the method to `showTopUpPopup` and update its one call site in the click handler. I'll keep the layout resource name, since renaming it would touch resources and probably other screens that still need a look.

This is part of a wider naming cleanup: similar renames are happening in other activities, such as `showBindPop` becoming `showUnbindPop`. The method is private, so no outside callers can break. Nothing functional changes, so there is no new behaviour for a test to pin down. It's enough that the file compiles and that tapping a low-balance card still shows the popup.